In the swipe-to-reveal list adapters, the "pin to top" and "delete" handlers call the swipe helper through the opaque methods b() and a(). Nobody can tell from these call sites which does what. The calls should read as what they do: close every open row, then drop the remembered open state.

In the topic list activity, the pin handler and the delete handler both call swipeHelper.b() and then swipeHelper.a() before they reorder the list or start the delete. Going by the intent, b() probably closes every expanded row and a() probably clears the helper's stored open or closed state. That matters because the adapter then moves or removes the item at position, and stale state keyed to the old positions would reopen the wrong row. The two names say none of this. I am switching these call sites to closeAll() and forgetAll(). The helper class itself needs a look to confirm that those methods exist and mean what the old ones did.

I keep the order, close first and then forget, and leave the try/catch and the list changes alone. The same pair of calls appears in other adapters: the collect fragments, the quiz, order, course and CV lists. Some of them name the field swipeBinder or viewBinderHelper. All of them move over together so nothing is left calling b() or a(). A test should swipe a row open, then pin or delete it, and check that no row stays expanded and that no row reopens after notifyDataSetChanged.